The score screen casts text pulled from its views and resources straight to concrete classes. It casts each digit view's text to SpannableStringBuilder and the score_text3 resource to String. If the framework hands back a different CharSequence, for example a styled resource or a plain TextView buffer, the screen can crash with a ClassCastException when parsing or cycling characters. The class also carries dead variables, self-assignments and needless casts that obscure the logic. I want the screen to read text robustly whatever CharSequence it receives, with no change to how scores are parsed, encoded or returned.

Today the digit-parsing loop and both character-cycling branches in onClick read the current character the same way. They take digits[i].getText(), cast it to SpannableStringBuilder, and then call toString(). The cast adds nothing, because toString() exists on CharSequence. It also ties the code to one implementation detail. EditText usually returns a SpannableStringBuilder-backed Editable, but that is not a contract, and a TextView set from a String may give back something else entirely. The same applies to button.setText((String) getText(R.string.score_text3)). Context.getText returns a CharSequence that becomes a SpannedString as soon as the resource has any markup, and setText already accepts a CharSequence.

The fix is to call getText().toString() directly and pass the resource CharSequence straight to setText. I prefer this to switching to getString() for the button. Passing the CharSequence through keeps any styling in the resource, and it removes the cast without changing what is displayed for plain text. Once the casts are gone, the SpannableStringBuilder import and the sb local in onClick have no users and can be dropped.

The comparison loops carry aliases that do nothing. s1 is just cd, and chr is reassigned to copt on every iteration before being compared to chr2. Comparing cd and copt directly against the substring gives the same result. The default of 3 when nothing matches is untouched, and so is the break on the first match. A text longer than one character still skips the lookup in the parsing loop. In onClick a multi-character copt never equals a single-character chr2, so it also falls back to 3 as before.

In the two encoding loops, pcnt = (byte) pcnt follows pcnt++. The first loop resets pcnt to 0 once it exceeds 50, and the second resets it to 12 once it exceeds 120. The value therefore never climbs past what a byte holds, and the cast cannot change it. pcnt is probably an int here. I will confirm the declaration, but either way the cast is a no-op under those bounds, so removing it leaves the produced bytes identical.

The (CharSequence) message casts in putExtra are the one spot where I need care. If message is a String, dropping the cast moves the call from the CharSequence overload to the String overload. The stored object is the same String instance, so getStringExtra and getCharSequenceExtra on the receiving side should both still find it. I will still check how the calling activity reads REQUEST_SCORE_TEXT before treating this as purely cosmetic.

For testing, I want the parsed iS values to stay the same for a range of digit strings: every character in the table, an unknown single character, an empty string and a multi-character string. Repeated taps on the increment and decrement buttons should cycle characters exactly as before. The encoded output for a fixed input must be byte-for-byte unchanged, which pins down that removing the pcnt cast is harmless. The screen should also come up without error when score_text3 contains styling and when a digit view holds non-spannable text. The result intent should carry the same message under both RESULT_OK and RESULT_CANCELED.